The keystore loading class names its password argument `security` on every method that takes one: reading private key entries from a file or a URL, reading certificates, and loading the keystore itself. The name hides what the value is. Someone reading a signature or an IDE hint cannot tell that a keystore password is expected, and the name is easy to misread. I want every such parameter to be named plainly as a password. This is a readability cleanup only: callers and loading behaviour must stay exactly as they are today.

The class takes the same string under the name `security` through several paths. `readPrivateKeyEntries` has a File overload and a URL overload. Each passes the string to `loadKeyStoreFromFile` or `loadKeyStoreFromUrl`, and then again to `getPrivateKeyEntries`. Both loaders turn it into a char array, or null when it is absent, and hand that to `KeyStore.load` as the store password. `getPrivateKeyEntries` turns it into a char array again and wraps it in a `KeyStore.PasswordProtection` for each private key alias. So the value is used as the store password and as the entry password, and the name `security` says neither.

The fix is to rename the parameter to `password` everywhere it appears in this class and update the uses inside each method body. That covers the two public `readPrivateKeyEntries` overloads, `readCertificatesWithoutPassword`, the two private loaders and the protected `getPrivateKeyEntries`. The local names `storePassword` and `entryPassword` already describe their roles well, so they stay. I considered splitting the argument into separate store and entry passwords. The code does use one value for both today, but that would change the API and behaviour, and this task is only about naming.

Renaming parameters in Java does not affect callers. They bind by position, and parameter names are not part of the method signature, so nothing outside this class needs to change. Subclasses that call the protected `getPrivateKeyEntries` are also unaffected, because the method is final and its signature types do not change. The one place to watch is javadoc or `@param` tags that mention `security`. The only comment I have in mind for `getPrivateKeyEntries` describes the return value, so it needs no edit, but I should search the file for any other reference to the old name.

`readCertificatesWithoutPassword` accepts the argument but passes null to `loadKeyStoreFromFile` instead. After the rename its parameter will be named `password` and still be ignored. That is a little more visible now. Whether the parameter belongs there at all is a separate question that needs its own look. I won't change its behaviour as part of a pure rename. The null handling in both loaders and in `getPrivateKeyEntries` stays the same: a null password still becomes a null char array. I need to make sure each ternary still tests and converts the same variable, so that no method ends up checking one name and converting another.

Because behaviour should not change, existing tests of the loading paths are what count. They should still load a keystore from a file and from a URL with the right password and get back the same private key entries. They should also still cover a null password, which should reach `KeyStore.load` unchanged. A search of the whole project, which I will run, will confirm that no caller depended on the old name, for example through reflection on parameter names. That is unlikely, but the search is cheap.